When a host registers a native component for a node type, such as a WindVane-backed "web" component, the engine ignores it. A "web" node is drawn as an empty FrameLayout, and its getComponent() returns null. Nodes of registered types should be drawn by the host's component, so that a web node shows and loads its "src" page. getComponent() should return that component.

Today TNode's view creation switches on type. Its built-in cases, image for one, build their own views, and anything else falls to the default case, which returns a bare FrameLayout. getComponent() always returns null, with a comment saying the engine renders its nodes itself. TNodeEngine already keeps a registry of components filled by registerComponent, but nothing reads it when views are built, so the host's registration has no effect. I will add a package-level lookup, getComponentClass(type), on TNodeEngine. In the default branch I will instantiate the registered class through its no-arg constructor, set its node, call onCreateView(context), keep the result as its view, and store the component on the node so getComponent() can return it. Built-in types keep their own cases and never consult the registry, which leaves their behaviour unchanged.

If a component class has no usable constructor, or its onCreateView throws, I do not want the whole render to fail. I will catch ReflectiveOperationException and RuntimeException, log a warning through TNodeLog, clear the field, and fall back to the FrameLayout. The warning makes the fallback visible without crashing the page. WebViewComponent also needs an onCreateView that makes a WVUCWebView and loads the node's "src" attribute when it is present. A test should render a layout containing a "web" node whose src is bound from data. It should then check that getComponent() is a WebViewComponent and that the view's URL matches the bound value.